Several exception handlers compare the symbol return code against bare numbers: 30 to recognise a password or authentication failure, and 660 for a pending PIT creation. Readers cannot tell what these values mean. The checks should read by name so their intent is clear and harder to get wrong.

In FailoverAlertDelayDialog, the completion handler casts a ManagementOperationFailedException and calls ExceptionHandler.showDialog only when getSymbolReturnCodeValue() is not 30. The same literal 30 shows up in ActivateOrClearStagedFWDialog, CopyManagerMenuHandler, DriveMenuHandler, AbstractTask, AbstractTaskAdapter, DialogPanel and others. In several of them it sends the case to passwordCancel. I want every one of these to use the named constant RETCODE_AUTH_FAIL_PASSWORD from the ReturnCode symbol class. The 660 checks for a pending PIT create should use RETCODE_PIT_CREATE_PENDING. Both constants need confirming in ReturnCode, with exactly 30 and 660 as their values.

Referencing the existing symbol class is better than declaring a private constant in each file, because the meaning then lives in one place. Behaviour must not change: == stays ==, != stays !=, and each file other than CreatePitTask only gains an import. CopyManagerMenuHandler has a comment saying 30 means "already in the requested state", which conflicts with the auth-fail name and probably needs a look. A test should check that the constants equal 30 and 660, and that a code-30 failure still skips the error dialog.